Parsing transfer item data and defense records drops the final complete entry. An 8-byte item payload yields one value instead of two, and 18 bytes of defense data yield one record instead of two. Every whole entry in the buffer should be read so that no items or zones are silently lost.

In the item parser the loop condition is i+4<data.length, so it only runs while more than four bytes remain after i. A value that ends exactly at the end of the buffer is never read, so an 8-byte payload gives one item. The defense parser has the same off-by-one with i+9<data.length over 9-byte records, so 18 bytes produce one DefenseInfo. The cause is the strict less-than. A record that fits exactly is valid, so the check should be i+N<=data.length. I'm keeping the loop shape and only changing the bound. Trailing partial bytes are still skipped, so a 9-byte item payload gives two values and its last byte is ignored. The comments describing the old counts need updating too.

Tests should check that 8 bytes give two items, 9 bytes also give two, 18 bytes give two defense records, and a buffer shorter than one record gives none. Anything downstream that compensated for the missing last entry probably needs a look.